In the members list diff callback, the two comparison methods take parameters named `i` and `i1`. Nothing tells a reader which index belongs to the old list and which to the new. That makes it easy to swap them when editing the diff logic. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

`MembersDiffCallback` extends `DiffUtil.Callback`. In `areItemsTheSame` and `areContentsTheSame`, the first argument indexes `oldList` and the second indexes `newList`. The names `i` and `i1` hide that pairing. Someone adding a field check or touching the loader-placeholder handling could easily write `oldList.get(i1)` without noticing. I'm renaming them to `oldItemPosition` and `newItemPosition`, which probably match the names `DiffUtil.Callback` itself uses. That keeps the overrides readable next to the framework documentation and avoids inventing a new convention.

This is a pure rename. Each body still reads the same element from the same list. The early `false` for `LoaderChatUserModel` and the comparison of the four fields stay untouched. Parameter names don't affect overriding or callers, so no other code needs to change. Existing tests of the diff behaviour should pass without changes, and I don't think a new test adds anything for a rename.